The Visual Explain dialogs get all their UI text from VeStringPool by bare integers, such as 194, 129, 65, 121, 117, 112, 438 and 455. These numbers say nothing about which string they fetch. That makes the dialog code hard to read and review, and it is easy to get wrong when strings are added or reordered. I want the page-fetch-pairs statistics dialog, and its sibling statistics and optimization-parameter dialogs, to refer to each string pool entry by a meaningful name. The text and behaviour the user sees must not change.

VEPageFetchPairsStatisticsDialog builds its title from VeStringPool.get(194) plus the index name. It fills three header labels from entries 129, 65 and 121. It adds Save As, Print, Close and Help buttons from entries 117, 112, 438 and 455, and takes mnemonics for the first three through VeStringPool.getMnemonicCode with the same numbers. Nothing in the constructor tells a reader that 65 is the "explained date/time" label or that 438 is Close. The same numbers repeat in VEColumnStatisticsDialog, VEIndexStatisticsDialog and VEOptParamsDialog, so the meaning is spread across files as magic numbers.

My plan is to give each entry a named constant on VeStringPool and use those names at every call site. I prefer this to a local constants class per dialog because the names then live next to the pool that owns the numbering, and every dialog shares one vocabulary. Names such as VE_PAGE_FETCH_PAIRS_STATS, VE_INDEX_LABEL, VE_EXP_DATETIME_LABEL, VE_CURRENT_DATETIME_LABEL, VE_SAVE_AS2, VE_PRINT, NAV_CLOSE and NAV_HELP describe what is shown. I am not changing how VeStringPool.get or getMnemonicCode look strings up. They still take the same integer, only now through a constant.

I have to be exact: each constant must hold the integer it replaces, or a label silently shows the wrong text. Save As gets its own constant, VE_SAVE_AS2, which suggests another Save As entry may already exist in the pool. I need to make sure the constant I use maps to 117 and not to the other one. Help still gets no mnemonic, and I keep it that way on purpose so behaviour stays identical. showInfo calls that pass a raw id, as in VEOptParamsDialog, get the same treatment. In VEIndexStatisticsDialog, entry 52 is used on three branches and must map to one constant everywhere.

Other changes go with this. VeStringPool needs the new constants, declared as compile-time ints so they work anywhere the literals did. The sibling dialogs (VEColumnStatisticsDialog with its column-attribute rows, VEIndexStatisticsDialog, VEOptParamsDialog with its config-parameter labels) switch over at the same time so the shared entries are named consistently. Other Visual Explain classes probably use raw ids too and still need a look.

A test should pin each new constant to its former integer value and confirm that VeStringPool.get returns the same string for the constant as for the old literal. For this dialog, a test that builds it should check the title prefix, the three header label prefixes, the button texts, and the mnemonics on Save As, Print and Close. These must match what the numeric ids produced before.